The relationship-walking code uses names like objectA, fieldA, fieldB and tableB. These names don't say which side is the child and which is the parent. That makes it easy to swap arguments when calling findParentRelationship or findChildRelationship. The names should state each role so the code can be read and checked at a glance.

In the map writer's loop over child relationships, I take the child object, the child field and the field on the current object from each ChildRelationship. I then skip excluded tables and columns and look up the matching ParentRelationship on the child. The locals are named objectA, fieldA and fieldB. In ObjectMetadata, findParentRelationship and findChildRelationship take parameters called fieldA, tableB and fieldB. The real meaning is set by what they are compared against: getField, then getParentObject or getChildObject, then getParentField or getChildField. Nothing in the names says this. NativeSchema has the same loop with the same opaque names.

I'll rename rather than restructure, so behaviour stays identical. The locals become childObject, childField and parentField. The parameters become field plus parentObject/parentField or childObject/childField, matching each method's comparisons. All three files need to change together for the naming to be consistent. This is a pure rename, so existing tests should pass unchanged. It's still worth having one test confirm that findParentRelationship finds the pair that NativeSchema keeps.